The role attribute page is moving to the current statistics reporter and no longer compiles. It calls role-page show and enter reports that the reporter lacks, and its share, person-page and message flows have no matching report calls either. These need adding so the page builds and reports as the rest of the app does.

The role attribute activity now imports StatisticsReporter and calls reportRolePageShow(gameId, chatContactId) and reportRolePageEnter(gameId, chatContactId) on it, but the reporter has neither method. The page probably also reports its share dialog, visits to a user's home page and sending a message. The reporter already routes each event through reportAction with a name and arguments, as reportShare and reportShareAvatar do. So I add thin wrappers in the same style, taking an int gameId and long roleId for the role events and a String userId for the home page visit. The share report of the role page carries url, title and summary, which is one argument fewer than reportShare takes. I delegate to reportShare with null as the last argument, so it is recorded the way the other share screens record it and is not a separate action name.

Callers other than the activity probably still need a check for the exact signatures they use. A test can open the role page through its starter and check that it shows the role's info. That mostly confirms the page compiles and runs with these calls in place. It does not check what gets reported.